The home page header fragment, which holds the widget cards and the paged grid of feature modules, no longer matches the rest of the home page module. It refers to types and setters by names and packages the module does not use, and the grid's adapter is a class named like a breadcrumb popup rather than a grid adapter. The header should work with the module's current widget and module item types and grid adapter. The grid should still show each feature's icon and name, and rearranging by drag, the module edit dialog and widget removal should keep working.

Right now the header fragment imports HomeWidget from a widgets package. It keeps its module list as modules.ModuleItem. It builds the pager's adapter as a modules.GroupBreadcrumbPopup with the activity and moduleItems. The rearrange listener asks that adapter for getItem, removeItem, insertItem and notifyDataSetChanged. The module edit dialog gets its callback through setModifyCallback, and the widget repository dialog gets its listener through setRemoveListener.

The rest of the module is settling on a model package for HomeWidget and ModuleItem. The new component manager imports both from there, and the item loader imports ModuleItem from there. The grid's cells belong in an adapter package, in a BaseAdapter I am calling ModulePagerAdapter. It takes a context and a List of ModuleItem and offers getItem, removeItem, insertItem and removeItemByName. Using a popup-named class as the grid adapter is confusing at best. So the fragment has to follow: switch the imports and fully qualified names to model, and construct the new adapter in onBindGeneralHolder. The dialogs' setters move to setOnGroupingItemModifyCallback and setOnRemoveListener. I still need to check that ModuleItemDialog and WidgetRepositoryDialog really expose those names and accept the same callback types. The callbacks themselves, GroupingItemLayout.OnGroupingItemModifyCallback and WidgetRepositoryDialog.RemoveListener, keep their bodies.

I could instead leave thin classes in the old widgets and modules packages that forward to the model ones. That would mean two names for one type and casts between them, and every new file already uses model directly. A clean rename in the fragment is simpler and keeps one HomeWidget and one ModuleItem across the module.

The adapter keeps a reference to the list it is given, so it holds the fragment's own moduleItems rather than a copy. A drag's removeItem followed by insertItem therefore reorders moduleItems itself, and whatever later saves the order by name sees the new order. I need to keep that in mind if anything ever copies the list. insertItem clamps the position to between 0 and the list size, so a drop past the end appends instead of throwing. removeItem relies on ModuleItem equality, which is probably identity, and that is fine because the item comes from getItem. Binding the header creates a fresh adapter each time, as before. The page count is still a ceiling division over a pageSize of 8, with the existing handling of an empty list.

Other callers of the old packages and setters probably need the same rename, so I will search the module for widgets.HomeWidget, modules.ModuleItem and GroupBreadcrumbPopup. A test should pin down a few things. A rearrange from one index to another leaves moduleItems in the expected order. An out-of-range target appends. getView shows the default icon when getIconRes is 0. Checking an item in the edit dialog and removing a widget still reach the fragment's callbacks and reload the widgets.